On devices where the app's private data isn't under "/data/data/<package>", such as secondary users or work profiles, the bundled database copy goes to a path the app can't use. The database should be copied to and opened from the app's actual database location.

Right now UpdateDB builds the database file path by hand from "/data/data/" plus str_package_name, "/databases/" and str_db_name. It then creates that directory with mkdirs before copying the asset. That hardcoded root is only correct for the primary user's default storage. Under multi-user or other data layouts, the real private directory is somewhere else. The existence check and the copy can then miss the place where DatabaseManager's SQLiteOpenHelper actually looks. The comment about the copy location has the same assumption, so I'll reword it.

The fix is to ask the activity for the path with _Activity.getDatabasePath(str_db_name). That is the same resolution the helper uses, so both agree by construction. Rather than rebuild the directory string again, I'll call mkdirs on file_db.getParentFile(). The first-launch case, where the databases directory doesn't exist yet, still gets handled. The exists-then-open-only branch stays as it is. str_package_name may no longer be used here, which is worth checking. A test should pin down that the copied file lands exactly at getDatabasePath's result and that a fresh install gets its directory created.